In the trip history list, a row's tag chips pile up as I scroll: recycled rows show the chips of earlier trips plus their own. Also, the existing tags should arrive reliably on the add-tag screen. Each row should show only its trip's tags.

In onBindViewHolder I take the holder's tagChipCloud and call addChips(tagList) on it. RecyclerView reuses holders, so a recycled row still holds the chips from its last bind. Each new bind adds to them, and the cloud grows and mixes trips. The simplest fix is to clear the cloud first with removeAllViews(), since ChipCloud is a view group holding the chips. I prefer that to tracking which holder had which tags. The listener is already set on every bind, so replacing it needs no change.

The add-tag intent sends tagArrayList, which comes from Arrays.asList and is cast to Serializable. That is not a real ArrayList, so a reader that uses getStringArrayListExtra probably fails on it. I'll send a new ArrayList through putStringArrayListExtra. How CCAddTripTagActivity reads "TAG_LIST" still needs a look. A test should bind one holder twice with different tags and check that the chip count matches the second list only.